The swipe-to-profile visibility and enablement streams are declared with an opaque single-letter subject type, io.reactivex.subjects.a, which makes the code hard to read and the casts in the injectors unclear. They should use a descriptive, standard RxJava subject type, consistently across the presenter, its params and the injectors.

Right now the params object and UserProfileSwipePresenter declare pageVisibleSubject and swipeEnabledSubject as io.reactivex.subjects.a<Boolean>. The params object creates swipeEnabledSubject eagerly with a.create(). SwipeProfileInjector's setters cast incoming objects to that raw type for visibleSubject and enabledSubject, and DetailParamsInjector does the same cast when it reads DETAIL_SWIPE_PROFILE_IS_MANUAL_DISABLED and DETAIL_SWIPE_PROFILE_SWIPE_COMPONENT_INIT_TRIGGER. The name a tells a reader nothing about how the subject behaves. I switch all of these to io.reactivex.subjects.PublishSubject. That means changing the field declarations, the create() call and every cast together. If the fields and casts disagree, the code either fails to compile or throws ClassCastException when a value is injected.

Every producer that puts these keys into the registry also has to hand over a PublishSubject. Other files probably create these subjects, and I still need to check each one. I also need to check whether any caller depends on replay or last-value behaviour. If one does, PublishSubject would lose early emissions. A test should confirm that injection through both injectors succeeds and that values emitted after subscription reach the presenter's disposables.